When the Live tab's channel or category list fails to load, the browse screen shows only the error text and the user cannot recover without restarting. Failed loads should show the error with a Retry button that drops the cached lists and loads them again.

Today BrowseContent reads the channels and categories results. If either is not an OkResult, it renders a single Text: the ErrResult message if there is one, otherwise strings.loading. An error and a pending load therefore look the same apart from the wording, and nothing can be pressed. I'll keep plain loading text when there is no error. When there is one, I'll call CategoryList.emptyMessage with the error as the title, strings.retry as the button label, and an onRetry that runs CacheClearAction on player.reloadCount with kind 5. That clears this tab's cached lists and bumps the reload version that loadResource re-runs on.

This needs emptyMessage to actually draw a button when onRetry is given. AppContainer also has to expose reloadCount as a holder that CacheClearAction can take, and reload() should bump it too. The movies and series browser needs the same treatment with its own kinds. A test should pin that an error shows the message and a Retry button, that pressing it triggers a reload, and that a pending load still shows only the loading text.